The custom edit screen still reads and writes form values through an older accessor style on its data holders (`getValue` for reads, a separate `putArray` for list values). The holder used for `formData` and `userInfo` now offers a single `get` for reads and a `put` that also takes arrays, so this screen no longer matches it. The screen should use that unified interface, with the same behaviour: pre-filled fields, empty-string defaults, and an empty multi-select still saved as an empty array rather than "".

Today every field builder on this screen seeds `formData` from `userInfo` by calling `getValue(field.getName())`. That covers text, multiline, select, location and image fields. `getFieldValue` reads back through `formData.getValue(key)`. The multi-select callback is the only place that stores a list, and it calls `formData.putArray(field.getName(), values)`. The comment above that call says an empty selection stores an empty array, not "". That matters to whatever later serialises `formData`.

The holder type behind these two objects is moving to a map-like interface. Reads go through `get`, and `put` is overloaded so one name covers both strings and arrays. Probably the old names are gone or deprecated, which is why this file has to follow. The work here is mechanical. Every `getValue` becomes `get`, and the single `putArray` becomes `put`. I am not restructuring the builders, because their logic is fine and only the calls have to change.

I could keep a thin private helper in this activity that wraps the new calls under the old names. That would shrink the edit, but it would hide the holder's real interface from anyone reading the screen, and the screen already has `getFieldValue` as its one local wrapper. Calling the holder directly is clearer, and it matches how the other callers are probably being updated.

The risky part is what `get` returns for a key that is missing. Several branches call `.trim()` straight on the result, such as `userInfo.get(field.getName()).trim().equals("")` in the select, location and image builders. The old `getValue` probably returned "" for absent keys, and these branches rely on that. If `get` returns null instead, those screens would crash on open for any user whose profile lacks a field. I need to confirm in the holder that `get` keeps the empty-string default. The location builder is no less exposed: only its split and parse sit inside a try whose catch records a null location, and its `.trim()` check runs before that try. The Picasso load is also inside a try. The second thing to check is overload resolution for `put(field.getName(), values)`. The compiler has to pick the array overload for whatever type `values` is, not a string or object overload that would flatten it. Otherwise the empty-array behaviour in the comment silently becomes "".

Outside this file, any other activity that reads or writes form data the same way, such as a registration counterpart, probably needs the same update. I should search for remaining `getValue` and `putArray` calls on this holder type before calling the migration done. Nothing in the layout or the text-watcher wiring needs to change. Text set through `setText` still runs before the watcher is attached, so the initial fill still does not pass through it.

Tests should pin down three things on the holder. First, `get` on an unknown key returns "" rather than null. Second, `put` with an empty array, read back the way the form is serialised, produces an empty array and not an empty string. Third, a value written with `put` as a string comes back unchanged from `get`. At the screen level, a check that opening the editor with a partly filled profile pre-fills the text and select fields would cover the trim-on-read paths.